The teacher side of the session screens has no end-to-end coverage. Nothing exercises the course detail page: signing in a student after the confirmation dialog, the teacher's own sign-in, the leave and class-change entries, reviewing a student and opening task publishing. The leave approval list and its approve and refuse actions are also untested. These flows write state back to the server, so a regression could go unnoticed. I want tests that drive these screens against the fake server and check both what the UI shows and what ends up stored.

The session test class already has helpers for this. `detail()` opens the course detail page. `operations(page)` reads the labels of the operation row. `rows(page, id)` returns the items of a recycler, and `confirm(activity)` accepts a dialog. `top(activity)` gives the current fragment, `row(table, key, id)` reads a record from the fake server, and `waitFor` polls. There are also helpers for finding a label on the window and reading toast text. None of them reads the text of the message dialog, and both flows I want to cover go through that dialog: the sign-in confirmation and the "点评成功" notice after a review.

So I'll add a small `message(activity)` helper. It looks up the dialog fragment tagged "msgDialog" and returns the text of its `tv_message` view, taken from `com.base.R`. It returns null when no dialog is up, which suits `waitFor { message(activity) == ... }` after the asynchronous review submit. Toasts and `shown` don't fit here because the text sits in a dialog's own window, not in a toast.

The detail test first checks that the operations read "签到", "请假", "调课". Next it taps the first student's sign-in and asserts the exact confirmation text. That text has a single space where the name would go, so the seeded student probably has no name, and the assertion should stay literal. After confirming, it waits for the sign-in count to read "1" and the row to show "已签到", then checks that class record 7005 has `signin_state` 2. The leave and class-change entries should open `TeacherAskForLeave` and `TeacherClassChange`, and back returns to the detail page. The teacher's own sign-in should turn the first operation into "已签到" and set `teacher_signin` on curriculum 1003. After that it reviews the second student through `CourseStudentReview`, waits for the success dialog, confirms, expects to land back on `CourseDetailNew` with "已评价", and finally checks that sending a task passes "502" as the `ID` argument to `TaskPublishPage`.

The approval test opens `TeacherApproval`, waits for two rows, and checks the selected course name and both baby names. I then loop over approve and refuse, expecting stored states "2" and "3". I always take `page.list[0]`, because the list reloads after each audit and the first item changes. In each pass I wait on the detail's name field before tapping, then wait until the list page is back on top and the leave id has gone from the list. That catches the reload, not just the navigation. At the end the list should be empty.

All of this depends on seed data on the fake server. I need pending leaves for that course, class record 7005, curriculum 1003 and baby 502, and I still need to check which of these exist and add what's missing. Adding pending leaves probably shifts the counts in the mine-pages leave test. That test pads the list with ten extra leaves; I'll give them `approve_state` "3", which matches refused in the approval flow and keeps "已拒绝" as the last status. I'll also raise its expected total from 12 to 13 to match.

What these tests should pin down is the stored state, not just the labels: the student and teacher sign-in flags, the approve state per action, and the leave leaving the list after a reload. Only the entries that navigate need to be checked by fragment type.